The wallet fund-record summary fragment no longer matches the merchant API. The gain-summary and current-year-gain calls it makes no longer exist under those names, and the API now hands back a request object instead of a string. The fragment needs to follow the current API so the module builds again and the summary screen still loads both the range total and the yearly detail.

Right now BaseWalletFundRecordSummaryFragment calls getMerchantApi().fetchGainSummary(type, start, end, ValueCallback<Float>) and fetchCurrentYearGain(type, ValueCallback<List<Entity>>). It keeps each result in a String, businessUrl or detailUrl, and passes it to sendRequest. The merchant API has been reworked. These calls are now sumGain and listGainEntries, and they return a Volley Request. The sibling fragments are moving the same way: listFundRecords becomes listCouponsByGain, and onFailure handlers become onError. So I switch both calls and type the locals as com.android.volley.Request, which means importing it. I keep the argument order and callback types as they are. I also keep the businessUrl and detailUrl names to avoid churn, even though they now mislead a bit.

sendRequest probably already takes a Request, since the other fragments pass the API result to it directly, but I still need to confirm its signature in RootFragment. The detail callback already overrides onError, so it needs no change. As the comment notes, both requests still go out on every call, so the yearly detail reloads even when only the range changes. A test should check that both requests are sent, that the float value becomes a PriceEntity, and that a failure shows the "获取数据失败:" toast with the message.